When the bills request comes back with no list in it, for example with a null responseObject, the sent and received bills tabs crash inside their own error handling. They should instead show the generic server-error message, so the customer learns that the server failed.

When parsing the bill list fails, the catch block parses the same response again. It goes through IpayResponseObject, calls toString() on getResponseObject(), and turns the result into an IpayError. If responseObject is null, that toString() call throws inside the catch. If the payload is not an error object, err may come back null, and err.getErrorCode() throws. In both cases the user gets a crash where they should get a dialog. SentBillsFragment has the same pattern.

I'll put the unwrapping in one helper, IpayError.fromResponse(response), which returns null when it can't produce an error. Both fragments will use it, which is better than copying null checks into each catch block. Each caller then guards with err != null before checking for "504" and before reading the message, and falls through to the error_server message otherwise. A test should route a responseObject:null reply and check that both the sent and received tabs show error_server.